The local circumstances screen lists the planets that fall inside the longitude window around the current eclipse, but it sometimes gets this wrong. A planet sitting well away from the eclipse, such as Saturn at about 316° ecliptic longitude, can end up in the list, while others may be missed. The list should contain only the bodies whose longitude really falls between the window's limits, including when the window wraps past 0°/360°. A regression test should confirm that a far-away planet like Saturn in that position is left out.

Right now, for each of Mars, Jupiter, Saturn, Uranus, Neptune and Pluto, the code takes coordinates for the date and observer position. It converts them to J2000 and passes them through CelestialBody.offsetByRadial. It then reads getLongitude().degrees into LonBody1 to LonBody6. Those values are then checked against minL and maxL, with a separate branch when wrapAround is set. The existing comment says every body goes through the same chain as the eclipsed body, so they share one frame. That part holds. The value range does not.

The longitude that comes back from getLongitude().degrees runs from -180° to 180°. The window bounds minL and maxL run from 0° to 360°. Any body east of 180° is reported as a negative number and then compared against positive bounds. Saturn at 316° arrives as -44°. In the wrapAround branch, a negative value can probably satisfy the lower-side comparison and slip into the list. In the normal branch, a body that truly sits inside a window above 180° is probably rejected. Both come from mixing two ranges in one comparison.

I will normalize each body's longitude into 0° to 360° at the point where it is read, using (value + 360) % 360. I could instead rewrite the comparisons in the wrapAround and non-wrap branches to accept signed angles. That would mean reasoning about four mixed-range cases and would spread the fix across the interval logic. Converting once at the source keeps the comparison code as it is and lines the values up with the range of minL and maxL. I will also extend the frame comment to say that the range is converted, so the next reader knows why the arithmetic is there.

For edge cases, a value of 0° stays 0°. A positive value below 180° is unchanged, because adding 360 and taking the modulus returns it. A negative value like -44° becomes 316°. Both 180° and -180° map to 180°, so the seam is consistent. If the library ever returned values already in 0° to 360°, the same expression would still give the right result, so the conversion does not depend on the exact input range. I still need to check how minL and maxL are computed. I want to be sure they really are in 0° to 360° and do not need the same treatment, since the new comment relies on that.

The test should pin down the failure that shows up in practice. In the existing local-circumstances test, after checking that stars were found, I will assert that AppState.bodies does not contain Planets.saturn. At that date Saturn sits at 316°, far outside the eclipse window. Before the fix, its negative longitude is what could put it into the list.